The quiz and splash tests wait on the app's background work with fixed Thread.sleep pauses (1200 ms, 2600 ms, 4500 ms). This makes them slow, and they become flaky whenever a thread runs longer than the guess. The tests should wait exactly until the app's own threads have finished, no longer and no shorter.

Right now QuizTest sleeps for a fixed time before it checks that the prompt sound was played. It does this after the first round is shown, after a correct answer moves to the next round, and around the repeat-question click. SplashActivityTest sleeps 4500 ms before it expects Home_activity to start. Each number is a guess at how long the app's threads take. Too short a guess makes the assertion fail. Too long a guess wastes time.

AppTest already has joinAppThreads, run as an @After hook. It goes through Thread.getAllStackTraces() and joins the app's threads, so that Robolectric does not reset the host while they are still running. That does exactly what these waits need. So I call it directly at each point where the test used to sleep, and I update its Javadoc to say that tests can also use it mid-test to wait for the threads' work. I keep the idleFor(10) after the answer so the main looper still drains whatever the thread posted. The assertions should stay unchanged: played counts go up, the round is rebuilt, and the next activity starts.